The late activity onCreate critical section is currently held as a CSSParser object from the SVG library. Its fields are reused for unrelated meanings: deviceMediaType holds the CriticalSectionsManager, source holds the section id, and inMediaRule holds the special browser affinity flag. The omnibox keyboard and suggest sections likewise use an unrelated PDF tile type. Anyone reading the observer or the provider has to decode these mappings, and every access needs a cast. I want these sections held in types of their own, with clearly named fields, and no change in when sections start or end.

Right now the provider builds the late section as a CSSParser. It sets source to -1, puts the CriticalSectionsManager in deviceMediaType, and copies mUseSpecialBrowserAffinity into inMediaRule. The observer reads those fields back. In onTabDependenciesCreate and onSentryDependenciesCreate it casts deviceMediaType to CriticalSectionsManager and looks up the section in mSections by source. It then ends the late section if the affinity bit is 2 or 1 respectively. When switchSections runs for the first time, it picks affinity 1 if byUser is set. Otherwise it picks 8 if the flag is set and 2 if not. It stores the new unique id in source, starts the section, and only then ends the early section. The logic is sound, but the type carries no meaning, so the code needs casts and comments just to say what a field is.

The cause is simply that a library class was reused as a holder. Nothing about the behaviour is wrong. I'll introduce ActivityLateOnCreateCriticalSection with mCriticalSectionsManager, mSectionId and mUseSpecialBrowserAffinity. It also has to offer the sectionIsStarted and endSection that the observer already calls. Its constructor takes the manager and the flag, so the provider shrinks to a single constructor call. I could have kept the CSSParser fields and just added comments, but the casts and the import of an SVG class into critical-section code would remain. A plain new class removes both without touching CriticalSectionsManager itself.

The edge cases carry over. The section id has to start at -1 inside the new constructor, because sectionIsStarted probably relies on it before switchSections assigns a real id. The ordering in switchSections has to stay the same: the id is stored before startSection, because the two callbacks look the section up by id. The early section ends after the late one starts, so there is no gap between them. Affinity 8 must still escape both callbacks, since 8 & 1 and 8 & 2 are both 0. I'll reword the comment from "inMediaRule" to the special browser affinity. mSwitchedSections still guards against switching twice.

Other code has to follow. The provider's field and accessor return the new type, and the omnibox keyboard and suggest sections move to KeyboardInputCriticalSection instead of TileBoard$Tile. Whatever reads the tile fields in those sections probably needs the same renaming, and I still need to check those call sites and the dependency wiring that injects the provider's accessor.

A test should build the late section with a manager and each flag value and call switchSections. With byUser set it should expect affinity 1, then 8 and 2 for the two flag values when byUser is not set. It should check that only onSentryDependenciesCreate ends the affinity-1 section and only onTabDependenciesCreate ends the affinity-2 one, and that neither ends the affinity-8 one. It should also pin down that the early section ends only after the late one has started, and that a second switchSections call does nothing.